In the splash screen, the method that loads the group info from group_info.php is called getAboutUsDetails, and its URL parameter is called domainName. Both names are misleading, and the same copy-pasted name appears in other screens. Rename them so each reflects what it actually fetches and the code is easier to read and maintain.

The splash screen checks isNetworkConnected and then calls getAboutUsDetails with Utils.domainName3 plus "group_info.php". That method builds a Volley GET StringRequest from the parameter and adds it to the request queue from Utils.getRequestQueue. Nothing here fetches "about us" content. The parameter name domainName is also wrong, because the value passed in is a full endpoint URL, not a domain. The same name seems to have been copied into the schedule and in-app notification screens, which hit cric_schedule.php and noti_list.php. So a reader can't tell from the name what any of these calls load.

I'll rename the splash method to getGroupInfo and its parameter to url, and rename the others to getSchedule and getNotifications in the same pass. Behaviour stays identical: same endpoint, same request method, same listener. Besides the declaration and the parameter's use in the StringRequest, the only thing to update here is the single call site in the connectivity branch. It's still worth searching the project for other callers of getAboutUsDetails on these activities, since any leftover one would fail to compile. No new test is needed beyond confirming the build compiles and the splash screen still loads group info.